The hidden-apps toggle code starts its background work through helpers with opaque names, A_2.t and P_2.k, and a bare trailing 3. A reader cannot tell from the call which scope the work runs in, which context or start mode it uses, or what the 3 means. The hidden-apps view model and the launcher collector are being moved to the named kotlinx.coroutines and androidx.lifecycle APIs. This toggle should be readable the same way, and hiding or showing an app should behave exactly as it does today.

HiddenAppsToggleTask is a Function0 that switches on its kind. One branch checks the package name for null and then starts HiddenAppsViewModel$setAppHidden$1 for that name. The other branch takes the packageName from an AppInfo, checks it for null, and starts HiddenAppsViewModel$setAppVisible$1. Both branches start the block with A_2.t(P_2.k(viewModel), null, null, block, 3). That call matches the shape of a compiled default-argument launch: two nulls for context and start, and 3 as the mask saying both are defaulted. P_2.k on the view model probably yields its viewModelScope, the same role it plays in the view model's constructor, which is moving to ViewModelKt.getViewModelScope.

I plan to replace each call with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I am spelling out the context and start values rather than calling a synthetic default-args overload so the call shows exactly what it does. EmptyCoroutineContext and DEFAULT are the defaults the 3 mask stood for, so behaviour stays the same: the work is tied to the view model's lifetime, runs on the scope's own dispatcher, and starts right away. I will replace the imports to match and leave the null check before launch where it is, so a malformed entry still throws before any coroutine is built.

It still needs checking that A_2.t really is launch with that mask meaning and not a different builder. Tests should pin down three things: toggling a package calls the repository's hide or show path exactly once for that name, a null name throws without launching anything, and clearing the view model cancels pending work.